The state-definition setup in BossDoor1Block wraps its properties in an explicit array, which adds noise and depends on an import that is used nowhere else. Registering ANIMATION, FACING and WATERLOGGED should read plainly, with the block's states staying exactly as they are now.

Today m_7926_ passes a freshly built Property array holding ANIMATION, FACING and WATERLOGGED to builder.m_61104_. The comment above it already says all three must be registered, because the constructor and the other methods read or set them. The array is probably only needed because nothing here takes advantage of the builder accepting varargs. Passing the three properties directly gives the same arguments in the same order, so the resulting state definition should not change. Once the array goes, the Property import has no remaining use in this file and can be dropped. I keep the explanatory comment, since it still holds.

I am not reordering or renaming anything. No other files are touched alongside this, though they probably need a similar look on their own. A test would check that the block's state definition still contains exactly ANIMATION, FACING and WATERLOGGED, so the constructor's default state and the waterlogging logic keep working.